Several report screens each contain their own copy of the code that opens a JRXML template from the classpath, parses it, and closes the stream. The copies differ: some close in a finally block, one uses try-with-resources, and some have private helpers. Template loading should behave the same way in every report. The fix should live in one place, so future changes and bug fixes apply to all reports at once.

In GraficoTempoProdutoForm the report action opens the template with getClass().getResourceAsStream and passes the stream to JRXmlLoader.load. It then closes the stream in a finally block, and any IOException from close is only printed. RelatorioFichaTecnicaMain does the same through a private fecharModelo. GraficoLinhaBalanceadaForm wraps it in a private carregarDesign that it calls three times. RelatorioProdutosClasseMain instead uses try-with-resources and rethrows the IOException as a JRException. These are five variations of one operation, so a shared static helper, JasperReportUtils.loadDesign(String) in om.util, is better than making one class's private helper public or extending a base class. OM_JXPanel is not the parent of every report screen, so a common superclass would not cover them all.

The helper still needs a few details settled. It should throw JRException so each call site stays inside its existing catch. It has to decide what a missing resource does, since getResourceAsStream returns null. It also has to decide whether a close failure is printed or wrapped; the try-with-resources version wraps it. The helper also resolves the path relative to its own class instead of each caller. The paths look absolute, but I still need to check that every path constant is. Each caller then drops its java.io and JRXmlLoader imports. A test should load a known template into a non-null design, and confirm that a missing path raises JRException rather than a NullPointerException.